The amber chest boots' armor-tick handler builds its procedure arguments in a local map named `$_dependencies`. The dollar-prefixed name is awkward to read and out of step with normal Java naming. The local should get a plain, conventional name. Behaviour must stay the same: the boots tick procedure still receives the entity and the world.

Right now `onArmorTick` on the amber chest boots creates a `HashMap` called `$_dependencies` and puts `entity` and `world` into it. It then passes the map to `AmberChestBootsTickEventProcedure.executeProcedure`. The code works, but the dollar-and-underscore prefix is noise. Java allows it, yet convention reserves `$` for generated names, so it reads as odd. I'll rename the local to `dependencies`. I won't introduce a shared helper that builds the map, because the call sites do not all pass the same set of keys, and this cleanup is meant to stay purely cosmetic.

The key strings "entity" and "world" must not change. They are probably what the procedure reads back out of the map, so they stay exactly as they are. The sibling item classes carry the same `$_dependencies` pattern in their tick, swing and hit hooks. Those get the identical rename so the handlers stay consistent. Since behaviour is unchanged, a test only needs to confirm that wearing the boots still calls the procedure with both entries present.